The background tests exercise gallery images but never the camera route. Nothing checks that picking "camera" from the background dialog launches an image-capture intent, or that the captured photo ends up as the editor background. That photo is decoded asynchronously with Glide, so a regression there would go unnoticed. The test should cover the whole camera flow end to end: permission, dialog choice, capture intent, returned file, and visible background.

BackGroundTest currently builds the activity, picks gallery images, and after controller.resume() checks pixels of the background bitmap (BLUE at 5,5, RED at 70,50). It then moves on to the colour picker's hue strip. The camera button on the background dialog is never touched. I want to add a camera case right after the gallery checks, so the earlier background state (BLUE at 5,5) gives a clear "before" value.

The flow goes like this. I grant Manifest.permission.CAMERA through shadowOf(app) so the permission gate doesn't block. I call activity.onClickBGCamera(null), click R.id.tv_camera in the latest ShadowDialog, and take the next started-for-result intent. I assert its action is MediaStore.ACTION_IMAGE_CAPTURE. Robolectric has no real camera, so I play the camera's part myself: I write a MAGENTA 60×40 PNG to activity.imagePath, the file the activity probably handed to the capture intent, using a FileOutputStream. Then I deliver RESULT_OK with receiveResult.

The hard part is that Glide loads the file off the main thread. A single idle() may run before decoding finishes. So I poll: sleep 50 ms, idle, and stop once pixel (5,5) is MAGENTA or 10 seconds have passed. Then I assert MAGENTA. This keeps the test from being flaky without a fixed long sleep. It also means a hang fails as a plain assertion, not as a timeout.

I need imports for MediaStore and FileOutputStream. The test method probably already declares a throws clause that covers IOException and InterruptedException, but that still needs a look.